Small fixed lists across the app are built through our own app.collections.ListFactory wrapper, which offers several overlapping entry points (listOf, fromArray, of). We want these call sites to use Kotlin's standard list builder instead, so one factory is used everywhere and the wrapper is no longer needed.

In ProviderFactory, case 3 returns ListFactory.listOf(VerificationType.IDENTITY, VerificationType.TAX_INCOME, VerificationType.CAF_INCOME), and the comment there says the returned list keeps that order. Other classes reach the same helper under different names: the category groups call ListFactory.of, the feature settings call ListFactory.fromArray, and the funnel types and allow-lists call ListFactory.listOf with an array. Having three names for one job is the problem. kotlin.collections.CollectionsKt.listOf already builds an ordered list from varargs or an array, so I switch each of these sites to it rather than trimming ListFactory down to one method.

The main risk is behaviour. Order matters here: the comments on the verification types and on the funnel items both depend on it, and listOf preserves it. Some callers may rely on ListFactory returning a mutable list, and I still need to check that. Each file also needs its import changed. Before ListFactory can be deleted, I have to look for any remaining callers. A test should check that case 3 returns exactly IDENTITY, TAX_INCOME, CAF_INCOME in that order.